The warning list screen's code is harder to read than it should be. The field that holds the list of weather warnings is spelled "warningDate", which suggests a date rather than a list of data. The view lookups also carry explicit casts that add nothing, because the lookup helper already returns the right type. The same cast clutter appears in other activities and fragments. The home fragment compares city actions against bare numbers. I want these cleaned up so the code says what it means, with no change to how the screens behave.

Right now the activity keeps the warnings it gets from the intent extra "WeatherWarningList" in a field called warningDate. setWarningData reads that field in several places. It checks for null or an empty list, sizes the dotView array, loops to add one dot and one WarningFragment per warning, and passes warningDate.get(i) as the "WeatherWarning" argument. Nothing about the field involves dates, so the name misleads anyone reading the pager setup. It is a private field, so renaming it to warningData touches only this class: the declaration, the assignment from getSerializableExtra, and each use inside setWarningData. I'll rename every one of them together so none is left behind.

The second cleanup is the casts on findView. The same method already assigns topView = findView(R.id.topView) with no cast, which strongly suggests findView returns a generic view type inferred from the target. That makes the casts on toolbar, titleView, blurredView, warning_dot and alert_viewpager redundant. Dropping them does not change the runtime type check, because the compiler still inserts a cast at the call site. A wrong layout id would still fail at the call site rather than inside the helper, because erasure leaves the helper's own cast unchecked. I'll confirm the helper's signature in the base activity and base fragment before relying on this. The other screens (main, splash, settings, weather home) have the same pattern and get the same treatment. The fragment variant takes rootView as its first argument.

In the weather home fragment, citySubscribe compares action.code() against bare numbers 1 through 7. I'd rather name them through the city action type, mapping INIT, LOCATION, SORT, ADD, DELETE, DELETE_ONLY and UPDATE_INDEX in place of the numbers. The branching itself stays as it is: the first six all rebuild the pager, and the last only moves the pager to the current city index. I could collapse the six identical branches into one, but keeping them separate makes this a pure renaming, so it's easier to check. The existing comment should describe the named actions rather than numbers. The constants' values must match the numbers they replace, and I need to check that before relying on them.

None of this should alter behaviour, so a test should pin down the current results. Opening the warning list with a serialized list of N warnings should produce N pager pages and N dots, with the first dot selected. A null or empty list should leave the pager empty with no dots. For the city subscription, each action code should still either rebuild the pager or, for the index update, move to the current city.